The patient-list screen shown during OTP sign-in pulls resource IDs from third-party SDK packages instead of the app's own resources. The fragment container comes from `com.tl.uic.R`, and the "OK" label on every snackbar comes from `us.zoom.core.R`. This ties the screen's build to those libraries' generated R classes and to whatever those libraries happen to define. The screen should resolve its container and its snackbar button text from the app's own resources. That way it builds and behaves the same whether or not those SDKs are present, and the wording stays under the app's control.

PatientList is a BaseFlagFragment. Its failure paths raise snackbars through either the local `snackBar` or `SnackBarHandler.getSnackBar()`. Each call passes a message from `com.mds.medanta.R.string` together with an action label from `us.zoom.core.R.string.ok`. The messages are `something_went_wrong` and `no_internet_connection`. The fragment swap commits with `commitAllowingStateLoss()`, and it targets `com.tl.uic.R.id.container`, not the app's container ID. This compiles only because the merged resources from those libraries expose generated R classes under their own packages, and the IDs happen to resolve. That is accidental coupling. If either dependency is removed, upgraded, or has its R class made non-transitive, this file stops compiling. A library could also rename or translate its "ok" string differently.

The fix is to point every such reference at the app's own R. That means `com.mds.medanta.R.id.container` for the replace and `com.mds.medanta.R.string.ok` for all five snackbar action labels. The message strings here are already fully qualified to `com.mds.medanta.R`. Qualifying the replacements the same way keeps the file consistent, and it avoids depending on which R an unqualified reference would pick up through imports. Other fragments in this flow, such as Generate_Otp, VerifyOtp and AllPatientList, get the same treatment with a plain `R` because their imports already settle it. I could have left the SDK references and just kept the libraries on the classpath, but that keeps the hidden dependency alive. Copying the library strings into the app is effectively what pointing at our own `ok` does, as long as the string exists.

That last point is what else has to change. The app's resources must define `ok` and must have a view with ID `container` in whatever layout hosts these fragments. I still need to check strings.xml, including the translated variants, and the activity layout. If `container` exists only in the library's layout, the replace would target an ID absent from the host view and fail at runtime, not at compile time. The OTP endpoints are also being added to APIInterface in the same effort. This screen is probably part of that sign-in flow, so its callers and models need to line up with it.

Behaviour otherwise stays put. Only IOException failures show the no-connection snackbar, and other failures still end silently. The non-success branch of the login response still shows "something went wrong". The transaction still commits allowing state loss, so the swap can still be lost if the activity is recreated. I'm not touching any of that.

A test should build the module without the Zoom and `com.tl.uic` resources available to confirm nothing else in this file references them. An instrumented check should then drive the login failure and a simulated offline failure and assert that the snackbar action text equals the app's `ok` string. Finally, it should confirm the successful path replaces the fragment inside the host's container view.